The time and date formatting helpers in AccountScreensKt fall back to the raw input when parsing fails. They should recognise a failed result by the standard Kotlin Result failure type, the same way the shared failure helper now creates failures. Otherwise a failed parse could leak through as the returned string.

Both helpers wrap their formatting in a try/catch. On an exception they store the value from T1.a_2.z(failure), then return the result unless it is an instance of D1.j_2, in which case they return the original time or date. The shared helper z now builds failures with kotlin.ResultKt.createFailure, and S defers to kotlin.ResultKt.throwOnFailure. So a caught failure is probably no longer a D1.j_2. The instanceof check would then miss it, and the cast to String would fail or hand back the wrong value.

The fix is to test against kotlin.Result.Failure in both places, matching AttendanceSection and PaymentListPanel. I prefer this over keeping D1.j_2 as a second wrapper type. Other code that still checks D1.j_2 needs a look. A test should pin down that unparsable input returns itself unchanged for both time and date, and that valid input still formats.